The Robolectric screen tests for the menu, home, share, tutorial and timelapse-list activities get their application context through the androidx.test core helper. They should get it from Robolectric itself, so the suite depends only on Robolectric for its runtime environment. The tests must keep exercising the same shared-preference and intent paths, and the whole suite must compile and pass.

In `MenuActivityTest`, both tests call `ApplicationProvider.getApplicationContext()` to get a `Context`. They write the news RSS preference into the "RICOH_THETA" shared preferences and then build `MenuActivity` with an intent made from that context. One test stores a JSON array with two UNREAD entries and one READ entry. The other stores "{not json" and expects the badge to be hidden. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the application that the activity itself runs in. Switching to it should keep the preferences the test writes visible to the activity, and the intent behaves the same. I only replace the import and the two call sites. The assertions stay as they are, so they still pin down the unread-count and hidden-badge behaviour.

The same swap has to happen in the home, share, tutorial and timelapse-list tests, or the old helper would still be needed. Other fixes are needed to keep the suite green. The tutorial test needs a `ShadowMediaPlayer` media info provider so its clips can play. `FitVideoView`'s pause path needs a null check on `mMediaPlayer`. The two `MediaMetadataRetriever.release()` calls in `ShareActivity` need to handle `IOException`, probably because the SDK being compiled against declares it.